The view binding for LiveGroupVipDialog looks up its views through a helper from a third-party package, com.pelmebex.bidding.ViewFinder2, not through the ButterKnife runtime that this binding otherwise relies on for Unbinder and DebouncingOnClickListener. The same dependency shows up in the other dialog bindings that do the same work. We want these bindings to use ButterKnife's own view-lookup utilities, so that binding no longer depends on that outside package. The dialogs must keep behaving exactly as they do now: the same fields are filled, the same views get click handlers, and the same failure messages appear when a view is missing.

Right now the constructor of LiveGroupVipDialog_ViewBinding fills mTvLevel, mTvTitle and mTvContent through ViewFinder2.findRequiredViewAsType. It does one ViewFinder2.findRequiredView for tv_link_to_my_level and then a ViewFinder2.castView on that result into mTvMyLevel. It looks up iv_close and fl_parent the same way. Each clickable view is stored in a numbered field such as view2131755783 and given a DebouncingOnClickListener that forwards to target.onClick. The only non-ButterKnife piece is the ViewFinder2 import, and that is the dependency I want gone.

butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument shape: source or view, an id, a description string and, where needed, a class. So I can swap the import for butterknife.internal.Utils and replace the call sites one for one. I'll keep the description strings as they are, since they end up in the exception message when a view is missing or has the wrong type. I'm not writing my own lookup helper. Utils already comes with the library these bindings are built on. A separate wrapper would just recreate the outside dependency in a new place.

The same import change applies to the other LiveGroupVipDialog and UserLevelUpDialog bindings. Some of those use com.pelmebex.bidding.DebouncedClickListener rather than ButterKnife's DebouncingOnClickListener. That listener stays for now, so in those files only the ViewFinder2 usages change. After the edits I'll search the project for any remaining ViewFinder2 references. Only after that search can the dependency be dropped from the build.

The edge cases are the error paths. A missing required id should still throw, and a TextView cast on a non-TextView should still fail, both carrying the same "field 'mTvMyLevel'"-style text. I still need to check that Utils really does produce messages of that form. A test should inflate each dialog's layout, bind it, and assert that the four TextView fields are non-null. It should also confirm that clicks on the three views reach onClick through the debounce, and that unbind clears them. A layout with one id missing should fail with the expected description in the message.